The banner click handler in TempBaseActivity holds and invokes an ActionHandle from an unclear package that does not match the Crouton banner library the activity uses. Tapping the banner should dismiss that exact banner, and a missing banner should still make the tap do nothing.

Today TempBaseActivity$35 is a View.OnClickListener that stores the activity and an ActionHandle. In onClick it calls ActionHandle.invoke(holder), but only when holder is non-null. The ActionHandle import path differs from file to file across the project, and it is unclear what it refers to. What the listener really holds is the banner the activity showed, so I am retyping the field and the constructor parameter to Crouton. The click will then call Crouton.hide(holder). I am not using Crouton.cancelAllCroutons(), which the tribe closures and the SIP receiver call. That call would also clear unrelated banners, and a tap should only close the one it belongs to.

I keep the null check so that a null holder is still a no-op. Because the constructor signature changes, the place in TempBaseActivity that creates $35 has to pass the Crouton it displayed. The sibling classes $36, $37 and $38 follow the same pattern and are being changed the same way. A test should check three things: tapping hides the associated Crouton, a null holder does nothing, and any other visible Crouton stays on screen.